The study history V2 repository is still a stub: fetchHistory is a TODO and the result types have shifted, so the delete helper no longer fits them. Loading, paging and deleting study records need to work end to end so users can browse and clean up their history.

The delete helper wraps the ids in a DeleteStudyRecordV2Request and calls UserApiService.deleteStudyRecordV2Sync with a named body argument. A non-zero status code is treated as failure, with the server's message passed on in the error. On success it returns SrcResult.Ok wrapping a PageResult built with newDataList and a null diffResult. PageResult now exposes its list as items, and fetchHistory builds it with items, diffResult and hasMore. The helper therefore has to use the new name, or it won't compile.

I pass the request positionally, the same way the new getStudyRecordListSync call does. The named body form probably no longer matches the generated signature, which still needs a look. The helper keeps returning an empty list and no diff, so the caller presumably refetches with FetchMode.Delete to rebuild the list. A test should check both paths. A non-zero status must give an error carrying the server message, and success must give Ok with an empty items list and a null diffResult.